The location-permission prompt helpers in HomeNewFragment are called through methods named `a` and `z`, which say nothing about what they do. Anyone reading or maintaining the prompt flow has to guess which call checks whether a prompt should appear and which one displays it. These methods need meaningful names.

In the location branch of HomeNewFragment, three helpers (locationPermissionHelper, fineLocationPermission, backgroundLocationPermission) are each used in the same way. First `a(view.context, 2131363683)` is called as a guard, and only if it returns true is `z(view.context, 2131363683)` called. So `a` is a predicate that decides whether the prompt is due, and `z` actually shows it. I'll rename them to `isDue` and `show` and keep the arguments, the raw resource id and the surrounding conditions exactly as they are. This is a pure rename, so behaviour must not change.

The methods belong to a shared helper type, probably a common base class or interface, so the declarations and every other caller across the project need the same rename. I still need to check for any overrides in subclasses. I could wrap the old names instead, but that would keep the cryptic API alive. A test only needs to confirm that the prompt still appears exactly when `isDue` is true.